The permission and startup checks in RDserviceActivity are hard to read because they compare against bare numbers: -1 for a denied permission, 31 and 21 for Android releases, and 1 and 0 as Toast durations. Someone reading the code has to know what each number means, and the comments exist only to translate them. Those checks should say what they mean through the platform's named values, and behaviour must stay exactly as it is. The comment that explains why the method suppresses the WrongConstant lint warning also needs to stay accurate once these literals are gone.

The method requests permissions and then, from Android 12 on, loops while `ContextCompat.checkSelfPermission` for BLUETOOTH_CONNECT equals -1. It counts `limit` down from 20 and sleeps between attempts. It then probes TLS support only when `SDK_INT <= 21`. If TLSv1.2 is missing it shows a Toast with duration 1. Later, when there is no network, it shows a Toast with duration 0 before calling `finishWithPidError`. Every one of these numbers is an Android constant written out by hand, and the comments spend their words decoding them.

I plan to swap each literal for the framework name that has the same value. -1 becomes `PackageManager.PERMISSION_DENIED`, 31 becomes `Build.VERSION_CODES.S`, 21 becomes `Build.VERSION_CODES.LOLLIPOP`, and the Toast durations become `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`. The values are identical, so none of the comparisons or durations change. `PackageManager` needs a new import. The conditions still use the fully qualified `android.os.Build.VERSION.SDK_INT` on the left, while the new right-hand side uses plain `Build`, so I still need to check that `Build` is imported in this file. If it isn't, I either import it or qualify it the same way. I considered comparing against `PERMISSION_GRANTED` with `!=` instead, but keeping the `== PERMISSION_DENIED` form is a straight one-to-one rename and avoids any question about a changed loop condition.

The comments have to follow. The BLUETOOTH_CONNECT comment now reads naturally with the constant's name in place of "-1". The TLS branch comment claimed the 1/0 literals were why the method carries the WrongConstant suppression. Once those two calls use named durations, that claim is wrong. There is still a root check further down that passes a literal 0, so the suppression is still justified. I'll reword the comment to point at that call instead of deleting it, so nobody removes the annotation thinking it's dead. Changing that root-check call is out of scope here.

Edge cases are limited because nothing changes at runtime. The SDK boundaries stay inclusive where they were: the Bluetooth loop still runs at exactly API 31, and the TLS probe still runs at exactly API 21. The 20-iteration cap and its roughly 4 s blocking behaviour are untouched.

For verification, the code should compile against the same compileSdk and lint cleanly for these calls. A test on an API 31+ device or emulator should confirm the BLUETOOTH_CONNECT loop still triggers while the permission is denied and exits once it's granted. A test with no network should confirm the short Toast still appears and `finishWithPidError` still reports "999". If a pre-Lollipop or API 21 image is available, it's worth confirming the TLS warning still shows as a long Toast there.